PixelPlay has no way to reach an equalizer from the app. The player's audio session can take effects, but Settings offers nothing to turn an equalizer on, choose or save presets, adjust bands, or use bass boost, virtualizer and loudness enhancement where the device supports them. I'd like an Equalizer screen reachable from Settings that drives those effects on whatever the player is currently outputting. Its back button should return to Settings like the other settings pages do, so people can tune sound without leaving the app.

MainActivity builds each view model lazily through a ViewModelProvider with a viewModelFactory initializer that pulls dependencies off the app object. SettingsViewModel, for example, takes app.userPreferencesRepository. The NavHost then maps each Screen route to a composable and passes the shared view model and the onBack lambda. The equalizer screen and its view model will exist, but nothing in the activity creates the view model or routes to the screen, so it can't be reached.

I'll follow the same pattern. I'll add a lazy equalizerViewModel built with app.equalizerManager, app.dualPlayerEngine and app.userPreferencesRepository, since that matches the EqualizerViewModel constructor. Then I'll register composable(Screen.Equalizer.route), which renders EqualizerScreen(equalizerViewModel, onBack). Scoping the view model to the activity, as the settings one is, keeps its combined uiState flow (started eagerly) and the manager's state alive across navigation. A per-destination view model could instead lose in-progress edits.

Other pieces still need to exist or be checked. Screen.Equalizer has to be defined in the navigation Screen class, and a Settings entry has to navigate to that route. The application must expose equalizerManager and dualPlayerEngine, and the manager has to be attached to the player's audio session. A Robolectric test should drive the app from Settings to the Equalizer screen. It should check that toggling, picking presets and moving bands change the real Equalizer effect on the session. It should also check that the effect cards appear only for the effects the device reports, such as bass boost and virtualizer, and that back returns to Settings.